The generated Epoxy data-binding models in the app, including the explore series recommendation item, refer to listener types with unclear names such as p0_2 and o0_2. They also call a state validation method that probably does not match what the Epoxy base model provides. These classes should refer to the real Epoxy listener interfaces and the real validation call, so the models compile against the library and read like ordinary Epoxy code. This matters because bind-time checks that catch a model mutated after being added only help if they resolve to the library's implementation.

Right now the model keeps bound and unbound listeners typed as OnModelBoundListener and OnModelUnboundListener. Its two visibility listener fields use the types p0_2 and o0_2, whose meaning is unclear from the names. In handlePreBind, and in the post-bind path after bindListener.onModelBound runs, it calls validateStateHasNotChanged with a message about the model changing. I believe the Epoxy base model exposes this check as validateStateHasNotChangedSinceAdded. If so, the current call probably fails to resolve, or at least fails to reach the intended library check. The listener types have the same problem: they need to point at real interfaces in com.airbnb.epoxy.

My fix is to rename, not to add local shims or aliases. I type the two visibility fields with OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and I switch both validation calls to validateStateHasNotChangedSinceAdded. Both message strings stay as they are. Wrapping the unclear types would only keep them alive. The same pattern shows up in ChildDetailsItemModel, BookOverviewClassHeaderModel, FeedbackSubHeaderItemModel and ExerciseItemLoadingModel. In ExerciseItemLoadingModel, the superclass, the holder, the imports and the binding method name setDataBindingVariables need the same treatment. Every such model has to move together, and other generated models probably need a look too.

One thing bothers me. The field called visibilityChangedListener gets the state-changed interface, and visibilityStateChangedListener gets the plain visibility-changed one. The names and types do not line up. The setters and the visibility callbacks need checking to confirm each field is assigned and invoked with the matching interface. A test should bind a model and mutate it between add and bind, and then during the bind listener. Both cases should fail with the matching message. An unmodified model should bind cleanly. Visibility callbacks should reach whichever listener was registered.